The community guidelines screen still reaches its context through the old `activity` accessor on the MVP base activity, which is being retired across these screens. Its four navigation actions must keep opening the same screens and documents, and the screen should match how sibling activities now do it.

Today each navigation method passes the inherited `activity` as the context to a `createIntent` factory. `closeScreen` opens `CancellationPolicySummaryActivity` with a null task id. The other three open `LegalDocumentActivity` with COMMUNITY_GUIDELINES_TASKER, TASKER_PRINCIPLES or COMMUNITY_GUIDELINES_POSTER. The other `BaseMvpActivity` subclasses, such as `LegalNavigationActivity`, `RoutingActivity` and `CommunityGuidelinesSelectorActivity`, are moving to `activity2`, so I am doing the same here. The reason for that name is unclear to me.

`RegionSelectionActivity` passes `this` instead, but it extends `BaseActivity`, not the MVP base. To stay consistent with the other MVP screens, I am using `activity2` rather than `this`. It probably resolves to this same activity, but I still need to confirm that in the base class.

The behaviour has to stay identical. `closeScreen` must still leave this activity on the back stack, and the null task id must pass through unchanged. A test should check that each method starts an intent for the right component with the right `LegalDocumentType`, and that `closeScreen` does not finish the activity.